Some landlord screens show stale or wrong content after their data changes, and nothing guards against it. In the orders list, a row reused for an in-progress order after showing a refused one can keep its details button hidden. After the last in-progress order goes away and the list is refreshed, old rows can stay instead of the empty placeholder. The bank-card screen can keep showing a deleted card when the user comes back to it. A server reply that arrives after a screen has closed should not try to load images. I want tests that pin all of this down.

The landlord test class already walks the orders screen tab by tab, checks the refused order's state text and tab colour, and opens an in-progress order's details. The bank-card test checks the card's last four digits and bank logo and takes a screenshot. Nothing checks what happens after the data changes: a row holder reused for a different order, a list refreshed down to nothing, a card deleted while its screen is open, or a reply that arrives after the screen is gone. Each of these is a place where the screen can show the previous state. The work here is tests only.

For the recycled row, I take the view holder at position 0 of the closed-orders list. That row hides `order_look_orderdetails_btn`, which I assert first. Then I bind that same holder through the in-progress list's adapter with the raw `RecyclerView.Adapter` cast. This forces a reuse without scrolling, which is unreliable under Robolectric. It assumes both lists use the same row layout and view type, which is probably true because the tests already read the same ids from both, but I still need to check. The assertion is that the button is visible again. An adapter that only ever sets the button to GONE, and never back to VISIBLE, would fail it.

For the empty refresh, I fetch the landlord's in-progress orders through `Urls.GETORDER_LIST` with orderStatus 1 and userType 1, and refuse each one on the test server. Then I call `refresh()` on the list, cast to `XRecyclerView` (hence the new import, along with `JsonElement` for the loop). I wait for `order_master_havein_notorderlist` to become visible and then require the adapter count to be 1. That 1 is probably the refresh header the XRecyclerView wrapper adds, so no order rows are left. Changing the data on the server, not mocking the response, keeps the test on the real request path.

For the bank card, I read the card id from `Urls.QUERY_CAEDINFO`, delete it through `Urls.DELETE_BANKCARD`, and call `callActivityOnResume` on the same activity. I use the same instance on purpose: a newly created activity would hide any stale state held in the old one. I wait for `master_bankcard_add` to show, settle, and require the list to have no children. A screen that shows the add button but leaves the old row in place would fail here.

The late reply is a separate test. After placing orders and logging in as the landlord, I build a payout intent whose `transferId` is `orderId * 100 + 1`. That probably matches how the test server numbers payouts, but I need to confirm it. Inside a block synchronized on the `townserver.TownServer` class, loaded through the system class loader, I set up and fully destroy both `House_MasterActivity` and `Master_ReceivablesOrderActivity`. This only holds back the replies if the server's handlers lock on that same class, which I still need to check. Once both screens are destroyed I leave the block and settle, so the replies arrive at dead screens.

That test has no assertion. It passes as long as settling throws nothing, for example an image loader refusing a load into a destroyed activity. The edge cases that matter are an orders list with no in-progress order left and a landlord with no card. Both are covered by driving the server into that state rather than faking it.